On the expert list, the 更多专家 ("more experts") link stays hidden once a filter narrows the results to three or fewer experts. If the user then resets the filter and the list grows past three again, the link does not come back, so the remaining experts cannot be reached. Whenever a result has more than three experts, the link should show again with its 更多专家 label, even if a previous result hid it. The existing browse-and-filter test should also check this behaviour.

When a result arrives in SpecialistActivity, the list is split. If there are more than three experts, it adds the first three to the adapter and keeps the rest in allExperts. Otherwise it adds them all and sets tvMore to GONE. The larger branch never touches tvMore. So after one small filtered result hides the link, every later large result leaves it hidden. The label can also still read 收起全部 if the user expanded the list before filtering. The code comment already points at the missing branch.

The simplest fix is to make both branches set tvMore fully. In the larger branch I make it VISIBLE and set its text back to 更多专家, so it always matches the collapsed state of the list. I could instead make it visible once, before the split, and let the small branch hide it. But that would still leave the label text stale, and putting both in the branch that needs them is clearer. The small-branch comment needs to lose its note about the missing branch.

In ConsultExpertsTest, browseFilterAndOpenExpert should check the starting label before the first tap on 更多专家. After the area/type filter leaves two experts, it should assert that tvMore is GONE. Then it opens the screen dialog again through layoutScreen, finds the "label" fragment, taps btn_reset and btn_confirm, and waits until the adapter holds three entries. At that point tvMore must be VISIBLE and read 更多专家. Tapping 更多专家 before the filter also covers the case where the label was changed to 收起全部 earlier.